The string helper that takes a possibly URL-encoded path or deep link and returns it decoded is named isUrlEncoded. That name reads like a yes/no check, so callers misread what it does. Rename it to describe what it actually returns, and keep its behaviour the same.

In the activity, two places pass a raw string through StringUtils.isUrlEncoded and use the result as a string. One is the dialog's OK handler, which then builds a Uri for executeEndpoint. The other is the dynamic-link callback, which stores the result in decodedDeepLink. So the helper plainly returns a decoded string, not a boolean. The name "is…" suggests a predicate and invites someone to write an if-check around it or skip decoding. Renaming to decodeIfUrlEncoded makes the conditional decode explicit at each call site. I prefer that over adding a separate predicate plus a decode helper, because callers only ever want the decoded value.

The rename has to be applied in StringUtils itself and at every other caller in the project, which I still need to search for. Behaviour must not change. Null input probably needs a check: the dialog guards path != null, but the deep-link path passes getDeepLink's value straight through. A test should confirm that encoded input is decoded and that plain input comes back unchanged.